The shared-preference keys for the signed-in user ("user_id", "place_id", "device_sn", "file_name", "sign_in_email") are typed as bare strings in every activity. A single typo would silently read or write the wrong key. Each key should be defined in one place, and every screen should use that definition.

Right now SelectFileActivity reads the user id with mSharepre.getString("user_id"). The same literal, along with "place_id", "device_sn", "file_name" and "sign_in_email", appears across LoginActivity, SetActivity, ChangeEmailActivity, CreateFileActivity and SelectFileForMainActivity. Sign-out in SetActivity only works if it clears exactly the keys that login writes, other than "sign_in_email", so a misspelling in any one place would leave stale data behind with no compile-time warning.

I'll put the key names as constants on the existing Util class in health720.aircube.util. Constants are lighter than a dedicated preferences wrapper, and they leave mSharepre's getString/saveColume calls untouched. Each activity that lacks the import gains it. The string values must stay exactly as they are today so data already stored keeps being found. A test should pin that down: each constant equals its old literal. Any remaining raw uses in files I haven't gone through still need a look.